In the platform SDK setup, the screen orientation is held in a local variable that is used once and then passed straight to the SDK. Inline it so the call reads directly, matching similar cleanups elsewhere. Behaviour must stay exactly the same.

Right now, during SDK initialisation in PlatformHandler, after DkPlatform.getInstance().init is called, the code puts DkPlatformSettings.SCREEN_ORIENTATION_LANDSCAPE into a local int named orientation. It then passes that local to dkSetScreenOrientation. The local is not used anywhere else in the block, so it only adds a line of indirection. I am passing the constant straight into dkSetScreenOrientation. The same kind of tidy-up is going into PlatformManager.createHandler, which passes Looper.getMainLooper() inline, and into GameMain, where the WebView temporary goes away.

I am not adding a named constant or a helper. The SDK constant already says landscape clearly. The order of calls stays the same: orientation is set after init and before the session-invalid and exit listeners are registered. Nothing else needs to change. There is no logic to test, so a check only needs to confirm that the activity still launches in landscape once the SDK is initialised.